Null-parameter checks across the codebase call an unclear helper, B5.l_2.f, with the parameter name first and the value second. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check so their intent is obvious, with no change in behaviour.

In SessionScreenContent, the composable lambda validates its scope and entry arguments by calling B5.l_2.f with a name string and the object. The same pattern appears in many other classes, such as FCMService, TargetStateResponse and SettingsViewModel. The helper is opaque. Its job is probably a null-parameter assertion, but nothing in the name says so. I'll switch each call to Intrinsics.checkNotNullParameter, which states that meaning plainly, and import kotlin.jvm.internal.Intrinsics where it isn't imported yet.

The argument order flips: the value comes first and the name second. Swapping them by mistake would still compile where the value is a String, because the name parameter is typed String, but the check would be wrong. I have to get the order right at every site. The name strings, including "$this$composable" and "it", stay exactly as they are so any exception messages keep reading the same. A test should pin down that a null scope or entry still throws and that the message names the right parameter. Whether B5.l_2 has other uses that stay still needs a look.